In the calendar activity test, the step that taps the January 1st cell finds it in a roundabout way: it cuts the January string down, re-appends a day, and searches from the end of the date list. It should find that cell the same direct way the other steps find their cells, so the test is easier to read and trust.

The test steps forward to January, then taps the cell for the 1st by taking `january.substring(0, 8)`, appending "01", and calling `lastIndexOf` on `CalendarAdapter.dateStrings`. The 4th is found with a plain `indexOf(fourth)`, and December 31st with `indexOf` on the year plus "-12-31". The odd one out is the 1st. The `lastIndexOf` hints that a date could appear in the grid twice, but each cell should probably carry one full date, so a forward search should find the same position. I still want to check that `dateStrings` holds no duplicate dates before relying on that.

I plan to build the key as `january + "1"` and look it up with `indexOf`. That only works if `january` is the January date prefix up to the tens digit of the day, so that adding "1" gives the 1st. I need to confirm that against how `january` is set up earlier in the test. If it ends elsewhere, the key must follow its real form. I will also drop the extra parentheses around the year in the December 31st lookup. Adding an int to a String gives the same text either way, so nothing changes there. The asserted item counts (1, then 2, then 1) stay as they are. The test should still pass, and it should still tap the real January 1st cell and not miss it with an index of -1.